Litecoin has its own gateway interface, separate from the wallet service type the other gateways are built on. The wallet wiring, including the gateway bundle, should hold the Litecoin gateway under that shared type. Its address, wallet list, fees and sync must keep behaving as now, and the fee use case must still compile.

Right now `WalletGateways` takes `ltcGateway` as `LtcGateway`, a Litecoin-only interface in package `litecoin` with `fetchAddress`, `observeAll`, `getFees` and `process`. `LtcWalletGateway` implements it. I want the field typed as `EvmWalletService`, and the same in `WalletTypeRouter` and `WalletsDataRepository`, which also take `ltcGateway` as `LtcGateway` now. So the separate interface goes. Its four members are probably covered by `EvmWalletService`, or by the `AddressService` it extends, and that still needs a check. The fee use case still refers to `LtcGateway`. Rather than edit it, I keep that name as a typealias for `EvmWalletService`.

`EvmWalletService` also carries EVM members: gas, nonce, balance by `EvmAddress`, UTXO fetch and cache, broadcast. `LtcWalletGateway` has no meaning for these. I make each one throw `UnsupportedOperationException`, which only holds if no caller reaches them through `ltcGateway`, and that still needs a look. The DI wiring that builds these classes also has to be checked. A test should build `WalletGateways` with `LtcWalletGateway` and show that address, wallet observation, fees and `process` work as before, and that an EVM member throws.